The gallery's item click handler builds the detail activity's class name by concatenating a prefix with a local `name` variable that never varies. It reads as if the target were dynamic, which it isn't. Simplify it so the fixed target is obvious, with click behaviour unchanged.

Right now the click handler in `Gallery84104` sets `String name = "Content"` and then calls `Class.forName("landator.master.bathroom.Gallery84104_" + name)`, storing the result in `classGeneric`. Since `name` is never anything else, the concatenation only hides that the target is always `Gallery84104_Content`. I'll inline the full literal class name and rename the variable to `contentClass` so it says what it holds. I'm keeping the reflective `Class.forName` lookup and its try block rather than switching to a direct class reference, because the handler's comment says a missing class means the click does nothing. That fallback should stay as it is.

The intent flags, the `index_position` extra taken from `getAdapterPosition()`, and the launch through `Navigator.launch` all stay the same. The sibling classes are getting the same kind of cleanup of redundant locals, so this one fits in. A test should click an item and confirm that `Gallery84104_Content` opens with the correct index extra.